The music player's activity, adapter and helper classes are moving to a new package, but the folder list fragment still imports them from the old wallpaper package. Once they move it will stop compiling, so it needs to follow them and keep the Folders tab working.

Today the fragment imports MusicPlayerActivity, FolderAdapter, Constant, PlayerConstants, Song_Detail and UtilFunctions from com.pelnotra.jksol.wallpaper. The new MusicPlayerActivity, SongsFragment and AlbumFragment are declared under com.pelnotra.free.download and import their Object and Adapter classes from there. So this fragment has to point at the same package. I only repoint these six imports. Keeping copies in both packages, or leaving old aliases behind, would let the two packages drift apart and keep two sets of static player state.

I leave the R import on com.pelnotra.jksol.wallpaper.R, as the other changed receiver file does. The new MusicPlayerActivity, though, imports com.pelnotra.free.download.R, so one of these will not resolve unless both R classes exist. I still need to check which package the build generates R for. HeadphoneActivity still lives in the old package elsewhere, which also needs a look. The behaviour should not change. The check is that the project compiles, and that tapping a folder still shows its songs and plays them through the moved PlayerConstants.